When I long-press an app icon on the desktop, the popup lists only the system entries such as "App info" and "Edit". The app's own shortcuts are missing, for example a calculator's "New calculation", so the quick actions that apps publish never appear. The popup should list the app's deep shortcuts first, each with its icon and label, followed by the system entries. When a long label does not fit the popup row, the short label should show instead. The test should confirm this order and content.

Today the popup's show method adds one entry per system shortcut and nothing else, which is why the test expects exactly "[App info, Edit]". Deep shortcuts go unread even though LauncherApps provides them. The fix lives mostly elsewhere: the popup gains a row per deep shortcut before the system entries, and the launcher learns to start a shortcut item of type 6 through LauncherApps. In this test class I only need to give the calculator real shortcuts and then assert what the popup shows.

In setUp I create a package context for com.example.calculator and register two dynamic shortcuts through the shadow LauncherApps. I add them before the first launcher start so they exist when the popup queries them. The first has the short label "New" and a long label that fits, "New calculation". The second has the short label "Scientific" and a long label of "Scientific" repeated nine times, which is too wide for a row, so the short label should appear. That makes the test cover both label paths. createPackageContext can throw, so setUp has to declare throws Exception.

The rows are bound only after layout, so texts() cannot see them right away. Before asserting, I idle the main looper. The expected list becomes "[New calculation, Scientific, App info, Edit]", which pins both the deep-first order and the fallback to the short label. The other checks in that test stay as they are: no drag, and the icon still visible. A launcher that is not the default home app may be unable to read shortcuts, in which case the popup shows none.